The parsers that build model lists from JSON responses name their temporaries things like model1, jsonObject1, jsonArray1 and jsonArray2. In the home assignments parser, the nested HomeWork handling is hard to follow because model and model1 sit side by side and jsonObject1 says nothing about what it holds. These names should say what each value is, such as the homework model or the homework object, and the parsed output should stay exactly as it is. This helps reviewers and whoever next touches the null handling there.

In HomeAssignmentsParser, each array element becomes a Model. When the element has a HomeWork key, the parser builds a HomeWorkModel called model1 from the object that optJSONObject returns, called jsonObject1. It copies Date, Subject, Work, CreatedBy and CreatedUserId when each is present, then attaches the result with setHomeWork. The names model1 and jsonObject1 only say that they are a second model and a second object. Next to the outer model and jsonObject, that makes it easy to confuse which level a line works on.

I am renaming model1 to homeWorkModel and jsonObject1 to homeWorkObject, and nothing else. I am deliberately not fixing the null case that the comment describes. optJSONObject returns null when HomeWork is JSON null or not an object, has then throws, and the outer catch fails the whole parse. Adding a guard would change behaviour, and that belongs in its own change with its own test. The same goes for the optInt comment about non-numeric CreatedUserId. Both comments still read correctly after the rename because they name no variables. The related parsers get the same treatment: the Roles array and first role in ClassCoordinatorsParser, the Response array in IcueQueryParser, and the SchoolResponse array in ParentQueryParser. In IcueQueryParser, the comment that mentions jsonArray1 must also change to responseArray, or it will be stale.

Since this is purely a rename, an existing or new test should check that parsing a sample with and without HomeWork gives the same models before and after. It should also confirm that a null HomeWork still fails the parse as it does today.